The exception thrown by the reflection helpers has an unclear numbered name, and its "don't log me" flag is named in a way that reads oddly at call sites. Callers should use a plainly named exception and flag, with logging behaviour unchanged.

In BaseTransactionNamer the reflection-based name building is wrapped in a catch of ReflectionException2. When that exception is not marked silent via isSilent(), it logs a warning built from strings[1], the environment, strings[6] and the SOAP message. The same catch-and-check pattern repeats across many callers, including AxisServiceCache, AxisOperationCache, ExitCallInfo, ConnectionUrlResolver, BackendIdentityResolver and the Thrift, MongoDB and webMethods interceptors. So the rename has to be applied everywhere at once, or the build breaks.

I am renaming the type to ReflectionException and the flag to isSuppressed in place. Keeping both names as aliases would leave two spellings of the same concept. I should check that no other ReflectionException already exists in the util.reflect package. I should also check that isSuppressed will not be confused with Throwable's built-in suppressed-exception methods. Only the names change, not the logic, so the compiler will catch any caller I miss. A test should confirm that a suppressed exception logs nothing and that an unsuppressed one still produces the warning.